The channel page component and the channel item type have been reworked around blocks, with a banner in place of the old channel item. The channel page view model still reads the old header and content streams, the old navigation listener and the first item's text styles, so it no longer builds. It should read the page's blocks and named blocks, expose the first banner's image, and detach navigation when cleared.

Today the view model builds headerData from component.headerItems and contentData from component.contentItems. It maps the first header item to its textStyles when that item is a ChannelItem, filters out nulls, and in onCleared resets component.navigation to NoOpNavigationListener. ChannelPageComponent now extends PageInfo and exposes blockItems and namedBlocks, which forward to blocks and secondaryBlocks. It also has a screen of type WeakNavigationListener, whose setDelegate the activity already calls. I read through the PageInfo names rather than blocks and secondaryBlocks, so the view model probably stays tied to the shared page contract. I import ChannelBanner aliased as ChannelItem, as the rows file does, so the is-check and the comments can keep their wording. The first item's image is now bannerImage instead of textStyles.

The null filter still covers an empty list and a first block that is not a banner, so the later !! holds. If bannerImage is nullable, a banner with no image is dropped as well. I still need to confirm that setDelegate accepts NoOpNavigationListener. Tests should pin down that firstItem emits only the first block's banner image, and that nothing is emitted for an empty list or a non-banner block. They should also check that onCleared swaps the screen delegate for the no-op listener.